Across the app, view lookups go through an intermediate holder of view IDs, AppResources.ViewIds, instead of the generated resource class. In WidgetTipDialogFragment this covers the tip video and the OK button. The indirection duplicates what R.id already provides and can drift out of step with the layouts. Lookups should reference the layout IDs directly, and the dialog's behaviour should stay the same.

WidgetTipDialogFragment resolves its views through AppResources.ViewIds. In onStart it finds the widget_video TextureVideoView, sets the raw widgettips clip and starts it, catching both Exception and OutOfMemoryError. onStop stops the same view. onViewCreated wires btn_ok to dismiss. Every one of these lookups should use R.id.widget_video and R.id.btn_ok instead. The AppResources import then has no use and goes away. The file already uses R.raw.widgettips, so R is already in scope and needs no new import. I could keep the holder and fix its entries, but that keeps a second source of truth. Pointing straight at R.id is simpler and matches how the generated IDs are meant to be used.

The same substitution is happening in other places too: HourlyForecastSubItem, StyleMainFragment, CurrentConditionHolder and probably more. Each one drops its AppResources import. Whether AppResources itself can be deleted once nothing references it still needs a look. The change is meant to keep behaviour the same, provided the ViewIds constants held the same values as the matching R.id entries. That is worth confirming for widget_video and btn_ok. A test should open the dialog and check that the video view is found and started and the OK button dismisses it.